In the activity that shows the "end consultation" dialog, the EventBus handler's parameter has the same name as the field holding the intent's WebSocketWrapper, so it shadows it. Inside the handler it is easy to misread which object is checked and which one the dialog is built from, and the Javadoc has to spell out the shadowing to keep readers straight. I want the field and the handler parameter to have distinct, descriptive names so the code reads unambiguously. The dialog text and the confirm/cancel requests must behave exactly as they do now.

Right now the activity keeps the wrapper read from the "wsObj" extra in a package-private field called obj, and initData assigns it. initViews calls showLogoutDialog, which picks the doctor wording for cmd 101 and the nurse wording for cmd 209. Its confirm and cancel callbacks then call updateDiagnoseStatus with from and diagnoseId, or updatePatientDiagnoseStatus with diagnoseId, passing 1 or 0. The subscriber onMessageEvent2 also takes a parameter named obj. Inside it, obj.cmd means the event, while showLogoutDialog reads the field. One name stands for two objects, and the comment above the handler exists only to explain that.

The smallest fix that removes the ambiguity is to rename both. The field becomes ws, since it holds the websocket payload from the intent. The handler parameter becomes event, since that is what EventBus hands it. I could rename only the parameter, or write this.obj inside the handler. Renaming the field as well gives it a more telling name than obj, and leaves no place where the two could be confused again. The handler comment can drop the shadowing remark and keep only what is still true: only the event's cmd is checked, and the dialog is still built from the intent's ws. The initViews comment about relying on initData running first needs the new name too.

This is meant as a rename only, so every read of the field in showLogoutDialog and both callbacks switches to ws with the same conditions and arguments. The handler still compares the event's cmd against 101 and still calls showLogoutDialog, which reads the field. Whether the dialog should really use the event's data rather than the intent's is a separate question, and I am not changing it here. The field has no access modifier, so other classes in the same package could read obj directly. I still need to check that before renaming, and update any such use. The EventBus subscription is matched by parameter type and annotation, not by name, so renaming the parameter should not affect delivery.

A test should pin down that nothing changes. Launching with cmd 101 shows the doctor wording, and confirm or cancel call updateDiagnoseStatus with the intent's from and diagnoseId and 1 or 0. Cmd 209 shows the nurse wording and calls updatePatientDiagnoseStatus. Any other cmd shows only the generic text and sends no request. Posting an event with cmd 101 re-shows the dialog using the intent's values.